After an app restart, subscribing to a subject the installation is already subscribed to creates a second subscription. The reloaded subscription list should contain the installation's live subscriptions so that a subscription is made only once, also across restarts.

Today fetchSubscriptionsForInstallation asks data/installation_subscriptions for rows matching the installation's uuid and "deleted_at IS NOT NULL". That returns only deleted subscriptions, which is the opposite of what a restart needs. The live subscription is missing from what the client loads. When subscribeTo runs again for the same subject, it finds nothing, so it posts a duplicate. The fix is to invert that one condition to "deleted_at IS NULL". The uuid clause, the response closure and the dispatch stay as they are. I see no reason to filter on the client side instead. The server filter already expresses intent, and fetching deleted rows was never useful here.

The existing test in InstallationTest encodes the buggy behaviour and expects two subscriptions after the restart. I'll rename it, drop the comment that explains the old filter, and make it assert that after a restart and a repeated subscribeTo only one subscription exists, with that game's subject_uuid.